The search screen shows duplicate results after tapping retry on the error or loading page: earlier items stay in the lists and the refetched ones are appended after them. Saved search history can also duplicate or lose entries when it loads while the user runs a search. Retry should start clean, and history should stay unique and capped.

The retry callback registered on `layout_main` resets `index` to 1 and `fetchCount` to 0, then calls `fetchData(index)`. It never empties `dataResourceLists` or `appResourceLists`, so data from the failed or partial attempt stays and the new page is added on top. I'll clear both lists at the start of that callback, before the counters are reset. The adapters bound to those lists probably refresh when the fetch completes, but that needs a check.

History loading runs off the main thread. It currently clears and fills `historyList` right there, then posts only `notifyDataSetChanged` and the visibility change of `searchhistory_layout` to `handler`. That modifies the adapter's backing list from the IO thread and can wipe entries added meanwhile on the UI thread. Instead, I'll collect non-null entries from the first HISTORY_MAX_NUM into a local list. Inside the posted runnable, I'll merge them into `historyList`, skipping duplicates and stopping at HISTORY_MAX_NUM. I merge rather than clear so entries added before the load finishes are kept. Tests should cover that retry yields no duplicated results, and that history has no repeats and never exceeds the cap.